Screens across the finance features set their loading-layout state with bare numbers, such as setStatus(0) in the attachment fragment. Readers have to guess what each number means, and a typo passes silently. Status calls should read as named states from the loading library so intent is clear at a glance.

Right now the attachment fragment's showData calls binding.loadingLayout.setStatus(0) when the receipt attachment list is not empty. The same pattern with bare 0, 1, 2, 3 and 4 repeats in the profit, bankroll, export-rebate and signed-contract report screens. Comments nearby already talk about "status 1" and "loading status 3", which shows readers must map numbers to meanings in their heads. The library class com.weavey.loading.lib.LoadingLayout exposes named constants: Success, Empty, Error, No_Network and Loading. I'll use those instead of defining local aliases, so the meaning stays tied to the widget itself.

Here that means importing LoadingLayout and replacing 0 with LoadingLayout.Success. The same mapping applies in the other screens: 1 becomes Empty, 2 Error, 3 No_Network and 4 Loading. I should confirm the constants' values match those numbers so behaviour doesn't shift. A test would only need to pin down that each screen still reaches the same visible state. The comments that still say "status 1" or "status 3" probably deserve a later wording pass too.